When an IndexableFieldMap is built from an existing map, or filled with putAll, the keys keep their original case instead of being normalized the way a single put normalizes them. Lookups then miss entries. Every insertion path should apply the same key normalization.

The class overrides put so that each key is case-normalized before it reaches the HashMap, upper-cased in the branch I can see and governed by the lowerCase flag. The copy constructor, though, just calls super(m), and HashMap's constructor and its putAll copy entries internally without calling the overridden put. Keys from a source map therefore go in raw. A later get with a normalized key misses them, and two keys that differ only in case can sit side by side.

I will have the copy constructor call super() and then putAll(m). I will also override putAll so that it loops over the entries and sends each one through put. That keeps the normalization in one place and covers bulk inserts from callers, not only the constructor. In the copy constructor, lowerCase keeps its default value, since nothing else sets it there. Keys that collapse to the same normalized form merge, and the source map's iteration order decides which value wins. Null keys now go through put, so whether put handles them probably needs a check. Tests should build a map from mixed-case keys and call putAll directly, then assert that the keys come out normalized and that lookups hit.